The repair flow for damaged equipment calls methods on `Upgrade` named `getProfit()` and `collect()`. They actually compute and perform a paid repair. Anyone reading the repair screen, the item action menu or the tests is misled into thinking gold is being earned. The names should describe repairing, and the behaviour should stay the same.

In `Upgrade`, `getProfit()` returns a price. It is zero when the item has no gold. Otherwise it is power / 5 scaled by the missing hp over max hp. `collect()` drains the item's gold by the hp used and then refills hp. `RepairScreen` uses the price twice. It checks it against `goldBar.getValue()`, and a price equal to the money is still allowed. On OK it decreases the gold bar by that price and calls `collect()`. So this is a cost that the player pays, not a profit, and the comment in state 19 repeats the misleading wording.

I'll rename the pair to `getRepairCost()` and `repair()` rather than add wrappers, so the old names don't linger. Every caller has to move with them: both places in `RepairScreen`, the matching state-19 and price-check code in `ItemActionManager`, and `MenusTest`. The comment also needs updating. The arithmetic and the affordability check stay untouched. The existing test should keep pinning the gold bar dropping by exactly the helmet's repair cost.